The event detail screen crashes when Android restores it after killing the app's process in the background. The event that it reads from the application object no longer exists at that point. The screen should simply close in that case instead of crashing.

Right now onCreate of WedstrijdActivity reads app.selectedWedstrijdInfo and immediately dereferences it to fill labelNaam, labelDatum and the rest. That only works if the field was set before the screen started. After a process kill and restore, the application object is new and the field is null, so the first setText throws. I could try to persist the event and rebuild it, but nothing else in this class stores it. Closing the screen is the simplest honest outcome, so I call finish() and return early when the event is null.

Once onCreate returns early, onCreateOptionsMenu can still run. It builds the share intent from the selected event and would hit the same null. So it needs to check isFinishing() and return false, which means no menu. The test should clear selectedWedstrijdInfo, set up the activity and assert that it is finishing without throwing.